The admin section header wrapper, TitledSectionContent, is typed as a raw two-argument function taking a container and an int. Its content is a plain lambda. So it cannot be used or invoked as ordinary Compose UI. It should behave as a normal composable slot so sections render and compile with the rest of the admin screen.

Today TitledSectionContent holds a title, an optional subtitle and a content lambda typed as a plain () -> Unit. The class itself implements (Any, Int) -> Unit, and invoke takes a container and a changed flag before building a Column. That is a low-level calling shape, not a composable. Column only works inside a composable context, and callers that expect a @Composable () -> Unit cannot pass this object. The sibling admin classes are being moved to typed, idiomatic signatures in the same way: TourSectionSyncCoroutine becomes suspend (CoroutineScope) -> Unit over MutableState, and the DTO imports are fixed. So this one should match.

I'll make content a @Composable () -> Unit and have the class implement @Composable () -> Unit, with a no-arg invoke marked @Composable. That needs the runtime Composable import. The body (Column with fillMaxWidth) stays as it is. Call sites that construct or invoke this class probably need a look, to confirm they pass composable content and call it from composition. A UI test should check that the title always shows, the subtitle appears only when it is non-null, and the content slot renders beneath them.